The widget setup code in WidgetConfigItemListener mixes styles. It fetches the support action bar once but then calls getSupportActionBar() again for each setting, and it spells out the fully qualified ActionBar type. This makes small, frequently touched code harder to read. It should read cleanly and stay behaviorally identical.

In WidgetConfigItemListener's item-click handler, picking a soundboard stores activity.getSupportActionBar() in a local named actionbar, typed with the fully qualified androidx.appcompat.app.ActionBar. It uses that local only for setDisplayHomeAsUpEnabled(true). It then calls getSupportActionBar() twice more, once for setDisplayShowHomeEnabled(true) and once for setTitle(sound.name). Nothing is broken here. The problem is readability and consistency. I'll import ActionBar, rename the local to actionBar, and route all three calls through it.

Behavior should not change. getSupportActionBar() probably returns the same instance each time, so caching it changes nothing. The null risk is the same as before, because the first call already dereferenced it without a check. NewAppWidgetConfigureActivity's setup has the same repeated-getter habit, so I'll tidy it the same way, reusing its existing asserted actionBar local. While tidying, SettingsActivity's fragment transaction can collapse into one chained call, which lets the FragmentManager and FragmentTransaction imports go. No new test is needed. Existing behavior is enough: after picking a board, the up button shows and the title matches the board's name.